The dialog flow manager works, but its naming makes it hard to follow. The finish callback is spelled `OnFinish`, against Java method naming. The first argument of the login-success callback is called `age`, though it actually says whether the login was by phone. The static login helpers take a flow argument called `outer` and reach the manager through a private accessor. Other small leftovers add clutter too. Please make the names say what they mean and drop the needless indirection, with exactly the same flow behaviour. Anyone who implements the finish listener will need to use `onFinish`.

Today `BaseFlow.FinishListener` declares `OnFinish()`. It is called from `checkPermissions`, from the end of `requestPermissions`, and in the update stage when version info is null. It is implemented by the anonymous listeners in the stage handling, and called by the update callbacks in other classes. `LoginFlow` carries a private `outer()` that returns `DialogFlowManager.this`. The static helpers `showSecondary`, `showTypedDialog` and `bindPhoneIfNeeded` take a `LoginFlow outer` and go through `outer.outer().registry` and `outer.outer().showFragment`. The anonymous `LoginCallback` inside `showLoginMain` does the same through a local `outer`. Its `onLoginSuccess` names its first flag `age`, and the comment claims that `true` skips phone binding because of age.

The problem is purely one of readability, but it is misleading. The phone-login result listener calls `onLoginSuccess(true, phone, ...)`, and the fragment interface already names that flag `isPhoneLogin`. So `age` suggests a meaning the flag does not have. I'll rename it to `isPhoneLogin` and reword the comment: after a phone login the phone is bound, so the age check runs directly. I'll keep the point that the username is saved before the checks. I'll also align the interface's second parameter to `username`, since that is what the callback stores. On the phone path the value passed in is still the phone, and I'm not changing that.

For the `outer()` accessor, I could turn the static helpers into instance methods. That would let them use `registry` and `showFragment` unqualified. But `bindPhoneIfNeeded` is called statically from the separate auto-login callback with a flow argument, so that would ripple further than needed. The flows probably already expose a `manager` field, since the other callbacks use `outer.manager` and `flow.manager`. So the static helpers can keep their shape, take a parameter named `flow`, and use `flow.manager`. The private `outer()` then has no callers and goes away.

Inside the anonymous callback in `showLoginMain` there is no need for either route. `LoginFlow` is an inner class of the manager, so `registry` and `showFragment` resolve to the enclosing manager directly. For the same reason, the static `showDialog` and `popDialog` take a parameter I'll rename from `outer` to `manager`. The redundant `Context ctx = context` in `requestPermissions` can go too.

Since the rename of `OnFinish` breaks every implementer and caller, I have to update all of them. That means `UpdateCallback`, `UpdateDownloadCallback`, `VersionUpdateCallback` and the stage listeners, plus any others a project-wide search turns up. While I'm in `VersionUpdateCallback` and the auto-login `LoginCallback`, I'll rename their `outer` fields to `flow` to match, and drop the redundant local `manager` there. The nearby renames in `LoginResultListener` and `SendCaptchaListener` (`errorCallback` to `presenter`) are in the same spirit. I must keep the ordering comments true. Phone and token are still saved before the callback fires. The download callback is still registered before its fragment is shown.

Behaviour must not move, so tests should pin down the paths. `checkPermissions` fires `onFinish` when permissions were already requested or all are granted. `requestPermissions` fires it once the index reaches the array length, and skips granted entries. The update stage with null version info finishes immediately and reports init success with no dialog. `onLoginSuccess(true, ...)` goes straight to `checkAge`, while `false` goes through `bindPhoneIfNeeded` with `show` set to true. `bindPhoneIfNeeded` calls `checkAge` when the phone is non-empty, and otherwise registers the bind listener and shows the bind page. Beyond that, a clean compile across modules is the main guard against a missed `OnFinish` implementer.